The about-screen video delegate, AboutVideoAdapter, is written against an opaque base type, e_2, and its nested holder, e_2.a_2, taken from a package called mb. Nobody can tell what contract it implements. It should extend the project's named delegate-adapter base, like the other list delegates, so it stays readable and maintainable.

AboutVideoAdapter currently extends e_2 from the mb package and overrides onBind as an extension on e_2.a_2. What those names stand for is unclear. Judging by the overrides of getLayoutId and isForViewType, it is the KDelegateAdapter contract from com.livermor.delegateadapter, with a_2 being KDelegateAdapter.KViewHolder. The sibling delegates (AboutTitleAdapter, AboutTextAdapter, AboutImageAdapter, GuidesListAdapterBig) move to the same base in this pass. Leaving this one on e_2 would keep a second, unreadable base type around, and the list adapter probably expects one consistent delegate type.

The fix is to swap the import and supertype to KDelegateAdapter and change the receiver of onBind to KDelegateAdapter.KViewHolder. The body stays as it is: it still uses the text layout, looks up the webview, and does the WebViewHelper and VideoWebView setup. I am only renaming types, not changing behaviour. A test should check that isForViewType accepts only AdapterVideoModel and that binding still finds the webview in the adapter_about_text layout.